The list-activity base classes name their abstract hooks setParamsMap, setUrl and setCallBack, but these return values and set nothing. That misleads anyone writing a new list screen. Rename them to accessor-style names consistently across the base classes and every subclass.

Besides setHolder, BaseListActivity declares three abstract hooks: setParamsMap, setUrl and setCallBack. initData stores setParamsMap's return in paramsMap, and getData posts to setUrl() with setCallBack(). BaseListDataActivity has its own abstract setUrl, which it passes to recyclerView.setUrl. Each hook is a factory or accessor, yet its name reads like a mutator. This is clearest in BaseListDataActivity, where recyclerView.setUrl(this.setUrl()) puts a real setter and a fake one side by side. A plain rename to getParamsMap, getUrl and getCallBack fixes the naming without changing behaviour. The URLs, the params map built from the "id" extra (still 0 when the extra is missing) and the callbacks all stay the same.

Because the methods are abstract and marked @Override, any subclass I miss fails to compile rather than silently keeping the old name. So I change the base classes and then ReportInfoActivity, AnswerTestActivity and AnswerSelectActivity, and probably search for other subclasses too. One risk still needs a look: the framework may already have a getUrl or getParamsMap with a clashing signature. No behaviour changes, so a clean build is the main check.